The question screens are hard to read because many local variables and parameters have names that say nothing. Examples are i, l, str, mList, qt, arr, me1, llVoice1, and the misspelled imageLoade. A fragment class is also called QuestionFragmentNew1. I want these renamed to names that describe what they hold, across the question and answer code and the tests that refer to it. Behaviour must not change, so the code becomes easier to maintain without any risk to users.

In the tag activity, onItemClick takes parameters named i and l, which says nothing about what they are. The duplicate-keyword check loops with a variable called str. getSearchKeywordList builds a list called mList, even though the m prefix is meant for fields, and counts non-empty records in a bare i. That counter matters. The builder only appends while the counter is below 10, and the trimmed string is written back to KEY_SEARCH_KEYWORDS_RECORDS only when the counter is above 9. The comment next to it also names i, so the comment has to follow the rename. Otherwise it points at a variable that no longer exists.

This is a rename only. I keep the logic exactly as it is: the repeated calls to getSearchKeywordList inside the check, the split on commas, and the bounds at 10 and 9. Fixing any of that belongs in a separate change, where it can be reviewed on its own terms. I pick names that match the role of each variable: position and id for the AdapterView callback, savedKeyword, keywords and recordCount.

Other files get the same treatment. The adapters rename their holder fields, but they still look up the same view ids, such as R.id.me1 and R.id.llVoice1, because those layout names stay as they are. QuestionFragmentNew1 becomes QuestionPagerFragment. That means updating every import and cast, including MainScreenTest, which reads the mViewList field by reflection. That field name must stay the same or the test breaks at runtime. The existing tests should pass unchanged apart from the class name. A keyword-history test that checks the list is trimmed past nine entries would be useful to confirm behaviour is preserved.